When a whiteboard share starts, the request to open the shared URL is handled using the pending-open state left over from an earlier share. A new share can then fail to open, or open based on stale state. Each new share start should reliably open its own URL.

When the share-start response comes back with reason "STATE:200" and action "start", openShareUrl runs right away. markOpenPending is only called later, inside a subscriber branch that posts message 15002. The existing comment already says so: openShareUrl sees the openPending value left by an earlier share. If a socket is already connected, the open for the current share depends on whatever flag the previous share left behind. That decision is made before this share marks anything pending.

I'll call markOpenPending just before openShareUrl in the "start" branch, and drop the later call in the 15002 branch so the flag is set once per start, ahead of its use. An already-connected socket can then send the open at once. A new socket probably sends it from its share-state callback; I still need to confirm that path clears or consumes the flag. A test should start a second share on a live socket and check that the open is sent for it.